When an activity hosted by this test harness finishes, its result is delivered straight to the starting activity's onActivityResult. A fragment that started the activity for a result never receives it, so fragment-based flows cannot be tested. Results should reach whoever asked, fragment or activity, including when the result target was forwarded with FLAG_ACTIVITY_FORWARD_RESULT.

Today each stack Entry keeps only the controller, a requestCode, the resultTo entry and the paused/stopped flags. When an entry finishes and its requestCode is non-negative and resultTo is still on the stack, I call callOnActivityResult on the target's shadow with the code, the result code and the result intent. That skips the activity's own result dispatch. A fragment that calls startActivityForResult has a request code rewritten by the framework, and only the normal dispatch path knows how to route it back to the fragment. So the fragment's callback never fires. ShadowActivity's receiveResult takes the original request Intent and looks up the pending request that matches it. It then goes through the activity's dispatch, which is what I want. The catch is that I need the Intent that started the activity, and Entry doesn't keep it.

So Entry gains a request field, filled from the intent I pass to buildActivity. With FLAG_ACTIVITY_FORWARD_RESULT I already move requestCode and resultTo from the starter to the new entry. The request has to move with them, or receiveResult would look for a pending request the target never made. A test should start an activity from a fragment for a result, finish it, and assert that the fragment's onActivityResult sees the result. A second test should cover the forwarded chain, and the plain activity-to-activity case should still work.